When creating a quality internal observation, the submit path from the attachments screen only checks that a target date and an action-by name are present. A target date already in the past still goes through, as does an "other" action-by with no name entered or a named employee with no ID behind it. The result is an observation with an invalid deadline or no accountable person. Submitting should refuse these cases with the right error message and send the user back to the target date page to fix them, for both save paths in the fragment.

Both submit branches in the attachments fragment check the same things before setting the observation ID to "0" and going on. The target date is non-null and non-empty. The action-by name is non-null, non-empty and not "Select". Nothing checks that the date is not in the past, even though the fragment already has `checkForTargetDateValidations()`. That method parses dates and ends with `return false` after a `ParseException` catch. The action-by name also does not prove a real assignee. When `isActionByOther()` is true, `getOtherActionBy()` can still be empty. When it is false, `getActionByID()` can be null or empty even though a name was picked.

I plan one private helper that both branches call right after the action-by name check. If it fails, the branch returns false. The helper decides on a single error message. If the date check fails, it uses `target_date_check_error_msg`. Otherwise, for an "other" action-by with no name, it uses `action_by_other_employee_error_message`. Otherwise, for a missing action-by ID, it uses `action_by_spcl_employee_error_message`. It shows the message through `GlobalToast` and moves `viewPager` to the target date page. That page is index 3 for the SWN observation type and 2 for the others, which matches how the fragment already branches on `QUALITY_OBSERVATION_TYPES_SWN_NAME`. One helper keeps the two nearly identical branches in step. Adding more nested if/else to each branch would deepen an already deep structure and make the two copies drift apart.

Edge cases. The date check runs first, so a past date is reported even when action-by is also wrong. Because the user lands on the date page, they probably see the action-by field next, but I should confirm it sits on that page. The helper calls `getObservationTypeName().equalsIgnoreCase(...)`, the same call the branch makes right after setting the observation ID, so it adds no new null risk. I also need to confirm that `checkForTargetDateValidations()` returns true for today's date and false only for earlier ones, and that a date that fails to parse also returns false. In that case the user would get the target date message.

Tests should cover four cases and check the toast text and the page index for both observation types. A past target date is blocked. An "other" action-by with an empty name is blocked. A named action-by without an ID is blocked. A valid future date with a proper assignee still sets the observation ID to "0" and continues as before.